Tests are flaky because state leaks from one test into the next. When a server answer or a photo arrives late, screens left over from the finished test get laid out during the following test's set-up, before that test's application exists. Each test should start clean.

Right now tearDownApp only resets BillingService.setPaid(false) and stops the server. Singleton screens keep their static state, and their view roots stay attached to the window manager. A late callback, such as an answer or a decoded photo, can then trigger layout on those old views while the next test is still in set-up and before its application is there. That crashes or corrupts the next test. Stopping the server alone does not help, because the work is already queued.

I plan to loop over SINGLETONS, load each with Class.forName under the com.valbelix.addme package, and run clearStatics on it. Then I ask WindowManagerGlobal for its view root names and remove every root view immediately. This is a hidden framework API, so it probably needs a test-only stub or reflection to compile, and that still needs checking. Class.forName throws a checked exception, so tearDownApp has to declare throws Exception. Every name in SINGLETONS must resolve under that package. A test should cover a late answer arriving after teardown and check that the next test sets up without errors.